On the search screen, tapping the right-hand button in the title bar does nothing. When it reads "搜索", tapping it should run the search for the typed keyword, just as pressing search on the keyboard does. Otherwise it should act like the back button. Users who do not use the keyboard's search key currently have no way to start a search.

Today the search logic lives inline in the `onEditorAction` listener, and only for `IME_ACTION_SEARCH`. It reads and trims the text in `search_info`, hides the input method, saves a `SearchModel` through `SearchJsonUtil.saveSearchResult`, hides the keyboard, and shows `ClassGoodListFragment` for the keyword. The `@Click(R.id.right_tv)` handler `right()` is empty. I'll move that block into a private `search()` method so the editor action and the button run exactly the same steps, instead of copying them. Then `right()` checks whether `right_tv`'s text equals "搜索". If it does, it calls `search()`; if not, it calls `left()`, which is probably the existing back/close action. Whatever sets the button's text elsewhere probably switches it between a search label and a cancel label. That needs a look, because I'm only comparing against the literal string.

The test should enter a keyword, confirm the button reads "搜索", click it, and see the filtered results appear. It should also cover the other branch. After clearing the input, a click should finish the activity, which means the label must change when the input is empty.